Auth headers for API calls are still built from the general preferences helper through `AppPrefs.getDecryptedToken()`. Callers such as the recipient dialog presenter, which lists shared users and cancels shares, should get the token from one dedicated place. Then every request in the app sends the same credential from a single source, instead of each screen reaching into preferences on its own.

Right now `RecipientDialogPresenter` passes `AppPrefs.getDecryptedToken()` as the first argument to both `ApiRequests.requestSharedUsers` and `ApiRequests.requestShareCancel`. Other callers fetch the credential through different preference getters. `ReportPresenter` uses `getDecryptedValue()` and `ToMePlaylistPresenter` uses `getUserId()`, so it is unclear which value each endpoint really gets. Token access is moving into `AuthTokens`, with `getAuthToken()` and `getDecryptedI()` as its accessors. I'm switching this presenter's import from `AppPrefs` to `AuthTokens` and pointing both calls at `getAuthToken()`. I'm keeping a shim in `AppPrefs` out of this change, because it would leave two paths to the same credential.

Nothing else in this file changes. The shared index, page number, the page size of 10, the user id and the callbacks stay as they are. The tasks, presenters and `ApiRequests` itself move together with this. Any remaining `AppPrefs` token callers still need a look so the old import can go. A test should check that both requests send exactly the value `AuthTokens.getAuthToken()` returns.